Two problems in the real-time player. First, when a view has no overlay text, the label falls back to the view number, and while playing the rate is run straight onto it. View 1 at 120KB/S reads "1120KB/S", which is misleading. The number needs the same two-space gap that custom text gets. Second, turning sound on, or the poll loop starting audio, can run while the stream is being closed, so native playback calls may hit a handle that is going away. Audio start-up should never overlap with handle teardown.

In drawOverlay the label is overlayText plus two spaces, but the fallback formats only the 1-based index from videoView.getIndex(). When isPlaying() is true, the rate and "KB/S" are then appended directly, so the index and the rate digits merge. The fix is to add the same two trailing spaces to the index format, so both branches end the same way before the rate goes on. I also reword the comment so it says the two spaces follow whichever label is chosen. When not playing, the label simply carries trailing spaces, and that is harmless.

The audio problem is concurrency. enableSound checks playHandle != 0, then calls NetClient.RPlayPlaySound and configureAudio, and probably other native calls on that handle. None of this holds anything but audioLock, which only guards the audio flags. The same holds for the retry block in onPoll. If another thread closes the stream and clears playHandle between the check and the native calls, we work on a stale handle. The class already has a nativeLock, which is probably what guards the handle's lifetime. So I wrap both paths in nativeLock, with audioLock nested inside, and move the playHandle check under it in enableSound. I could have widened audioLock to cover teardown instead. But that would mix two concerns and force every native call path to learn about audio. Reusing the existing lock keeps one owner for the handle.

The nesting order, nativeLock then audioLock, must match everywhere. I still need to check that no code takes audioLock and then reaches for nativeLock. Stop paths or the AudioSource callbacks would deadlock against this. I should also confirm that audioPlayer.start does not block waiting on something that needs nativeLock. Tests should check that the fallback label for view 1 at 120 reads "1  120KB/S". They should also check that enableSound racing a close does no native call once playHandle is zero.